The Apollo response mappers, GetBroadcastMapper among them, name their invoke parameter `data` and the unwrapped payload `data1`. That makes `data.data` and `data1` hard to read. The names should say what each value is, consistently across all the mappers, with no change in behaviour.

Right now GetBroadcastMapper's invoke takes an ApolloResponse called `data`. It casts `data.data` to Play_android_mobile_broadcastQuery.Data? into a local `data1`, then returns `data1?.toViewData()`, or Entity.Broadcast.EMPTY if that is null. The logic is fine, but the names are backwards: the parameter is a response, not data, and `data1` is an unclear name for the actual payload. I'll rename the parameter to `response` and the local to `data`. The cast and the fallback stay as they are. Renaming an override's parameter is allowed in Kotlin, and callers probably pass it by position, though named-argument uses still need a look.

The same pattern appears in GetEntityMapper, GetBroadcastsMapper, GetEntityByPathMapper, GetNextEpisodeMapper, GetBroadcastWithSingleEpgMapper, GetPageInfoMapper and GetBroadcastGuidsMapper, so I'll rename them all the same way to keep them consistent. Nothing new needs testing. Existing tests should still pass and should keep covering both a typed response mapping through toViewData and a null `response.data` falling back to EMPTY.